The login recommendation screen's result handling for Google sign-in calls the Play Services client and sign-in result through short, unclear names. These do not match the library's public API, so the code is hard to read and may not build against it. The behaviour should stay exactly the same.

In the resolve-error branch, the handler checks two conditions on mGoogleApiClient via i() and h(). If either is true it calls notifyLoggedIn(null); otherwise it reconnects via c(). The Google login request code passes the intent through com.google.android.gms.auth.a.a_2.j.a(data) into handleSignInResult. The base fragment now declares mGoogleApiClient as a plain GoogleApiClient and imports Auth. So the calls have to use that type's real methods: isConnected(), isConnecting(), connect(), and Auth.GoogleSignInApi.getSignInResultFromIntent(data).

I keep the control flow as it is, including the IllegalStateException catch and the existing comment, so this is only a renaming. The mapping of i() to isConnected() and h() to isConnecting() probably matters little here, since both lead to the same branch. The rest of this class and its subclasses still needs a look for similar calls. A test should confirm the connected/connecting path still reaches notifyLoggedIn(null), that the other path calls connect(), and that a sign-in intent reaches handleSignInResult.